In the invite reward list adapter, the code that fills in the registration date holds the binding's surface view in a single-use local TextView variable before setting its text. It should read as a direct call, matching the cleanup of similar throwaway temporaries elsewhere, with no change in what users see.

Right now the bind code for an InviteReward item turns getCreateTime() into a Calendar. It then casts inviteRewardViewHolder.binding.surface to TextView, keeps that in a local named textView, and uses it once to set "注册时间：" followed by the date formatted as yyyy-MM-dd. The local adds nothing. It is never reused. The egl ImageView just below is already cast inline, so the two styles don't match. I'll fold the cast into the setText call so the surface line looks like the egl line. The same kind of single-use temporaries are being inlined in other adapters and listeners, so this is part of a wider tidy-up.

Behaviour doesn't change. The cast happens at the same point, with the same text and the same date format. The click listeners (ScreenClickListener with 21, ClickActionListener with 12) are left as they are. I see no new edge cases, but createTime.longValue() will still throw if the value is null, just as it does now. A test only needs to check that a bound item still shows the same "注册时间：" date string.